On the group member screen, touching a letter on the A–Z/# index bar should scroll the member list to the first member under that letter, and searching should still filter members by name. Right now the screen does not build against the current member adapter and filter list types.

The letter listener passes the result of getStandingInitialChar(s) straight into getPositionForSection. The adapter probably returns a Char from the first call, while the second expects an Int section. That follows the SectionIndexer habit of using the character code as the section. The call therefore no longer type-checks. I could change the adapter's signatures, but other callers probably rely on them. Converting at this call site with toInt() is the smaller change, though I should check whether the project's Kotlin version prefers .code. The existing -1 check stays as it is: when no member falls under a letter, including "#", the list does not move.

In the search filter, filterList now seems to be nullable, so add needs a safe call. I prefer that over !!, because if the list has not been set up yet, a match is just not collected instead of crashing.

Tests should check three things. Touching a letter that has members scrolls to the first of them. Touching a letter with no members leaves the position unchanged. Matching by name substring or by a real-name prefix still fills the filtered list.